Queries that use `IS TRUE`, `IS FALSE`, `IS NOT TRUE` or `IS NOT FALSE` are rejected today, because the parser only accepts `IS [NOT] NULL` and `IS [NOT] DISTINCT FROM`. These standard SQL predicates should work. A NULL operand should give false for `IS TRUE` and true for `IS NOT TRUE`.

After `IS` or `IS NOT`, the clause parser in `ClauseParser` handles NULL and builds a `BinaryCondition` with `Operator.IS` or `IS_NOT` and a null literal. For anything else it insists on `DISTINCT FROM`, so `IS TRUE` fails with an expect error. I can add a second check for a `TRUE` or `FALSE` token and build the same IS/IS_NOT condition with a boolean literal, using the token text lowercased. I could map it to NOT_DISTINCT_FROM instead, but keeping IS/IS_NOT keeps the SQL's meaning visible. Because TRUE and FALSE are never NULL, null-safe equality gives exactly the SQL truth tables.

That means the evaluator in `BinaryCondNode` can no longer treat IS as "left is null". It has to compare left with right null-safely, the way DISTINCT_FROM does. `IsNullRewriter` also assumes every IS is a null test, so it needs a null-comparison check. Tests should cover `IS TRUE` filtering, `IS NOT TRUE` on a function result, and `NULL IS TRUE` against `NULL IS NOT TRUE`.